The ClearPay Visa exchange test reaches the dashboard by hand-driving the beta notice screen: it clicks its continue button and then follows activities. This duplicates startup plumbing in the test and ties it to the notice layout. The test should reach the dashboard through a shared helper instead.

Right now the test calls AppLauncher.startHost and then AppLauncher.startFromLauncher with a five-second timeout to get the beta notice activity. It looks up R.id.rlContinueButton, performs a click, and calls followActivities with a two-second timeout to land on the dashboard. That sequence is generic "get past the notice" logic, and other tests probably repeat it. It also makes this test depend on the notice's view ids.

AppLauncher already seems to offer a single call, startPastNotice, that takes a Duration and returns the dashboard activity. I'll use it with five seconds. That single timeout probably has to cover both the launch and the transition, so I should check that it does. I also need to confirm the helper clicks the same continue control and follows activities the way the inline code did. Once the test no longer touches the button, the R import is unused and goes away. The assertions that follow stay as they are. They rely on the ClearPHONE model and on the default wallet's ledger account id. The test must still receive a real dashboard Activity before it reads the wallet state.